Callers across the codebase reach the read-only lookups through ServiceLocator.getConfigService(): key lookups, folder-tree filling, folder content XML, row counts, config SQL and user-field declarations. These read accessors should be reached through the locator's reader accessor. That keeps the call sites consistent and gives the read operations a clear home. The report form panel's key and folder-tree calls need to move over with the rest.

The report form panel fetches the keys for node types "4", "5" and "6" from ServiceLocator.getConfigService().getKey and stores them on the filter service as key4, key5 and key6. It does this before the report is built, because the filter service reads those keys while it appends sections. Later in the same method, fillFolderTree runs on the config service with folderId and 4 as its last arguments. Other classes make the same kind of read calls through the config service, such as getFolderContentXml, countRows, getConfigSql and getSpecificationDetailsXml. They are all being moved to ServiceLocator.getReader() at the same time, so this panel has to follow.

I only change the receiver. The method names, the arguments and the call order stay exactly as they are. The keys must still be assigned before the report is built, and the folder tree must still be filled before allSubFolders is loaded. Adding a local wrapper or an alias to the config service would be a half-move, so I am not doing that. Something I still need to check is that getReader() returns an object exposing getKey and fillFolderTree with the same signatures, and that it is initialised whenever this panel runs. The remaining files that call the config service need the same switch, and comments that mention the "config service" should be updated. A test should confirm that key4, key5 and key6 on the filter service come out the same as before for a given configuration. It should also confirm that fillFolderTree still fills both buffers for the folder.